Code that handles custom field possible values, their categories and owned or custom images often holds them through a base type and does not know the concrete field, category or owner type. Today it cannot set the field or category on such an object without unchecked casts at the call site. I want a shared way to read and set the owning field and category, and to pass any field, category or entity, failing clearly when the type is wrong.

Right now CustomFieldPossibleValue declares abstract setField(CF) and setCategory(C), and CustomFieldPossibleValueCategory declares abstract setField(CF). Because CF is bounded by CustomField, setField(CF) erases to setField(CustomField), so I can't add an overload taking a raw CustomField next to it. That is why I move the typed getter and setter into HasCustomField<CF>, whose CF has no bound. There the typed setter erases to Object and stays apart from the new raw setField(CustomField). HasPossibleValueCategory<C> probably plays the same role for the category. The base classes then gain concrete raw setters. Each does an unchecked cast and delegates to the typed one. Document and Voucher values and categories override the raw setters with a real cast to their concrete type, so a field or category of the wrong kind throws ClassCastException instead of slipping through. Images have the same erasure problem. OwnedImage's abstract setCategory(O) becomes setCategory(BaseEntity). CustomImage gets a casting default. AdImage, UserImage, ImportedImage, ContactInfoImage and SystemCustomImage each override it with a narrowing cast.

A cast lets null through, so passing null should clear the field or owner. UserImage documents exactly that. Tests should check three things for each concrete class: the matching type is set, a mismatched type throws ClassCastException, and null clears the value. Any callers that relied on the old @Override of the typed image setter still need a look.